When a logged-in user opens the Mine tab with no network connection, the app treats them as logged out. It shows the logged-out layout and wipes the stored login: user rows, login type, title, user id and saved tokens. Once the network returns, they have to log in again. Opening the tab offline should keep the stored login and show the logged-in layout. A test should cover this.

In MineActivity's background task, doInBackground calls the server only when netTool.networkAvaliable is true. When it is false, nothing is assigned and line stays "". onPostExecute cannot tell that "" apart from a real empty reply, so it drops into the else branch. That branch calls setNoLoginLayout and clears everything: UserDbAdapter rows, login type QUIT, title, user id, authorize types and tokens. So merely lacking a connection logs the user out. I will make the offline path return null explicitly. In onPostExecute, a null line will call setLoginLayout, and the clearing branch stays for a genuine empty response. I will use null rather than a new flag because it is cheap and the post-execute code already branches on line. I also have to check that nothing before the new branch in onPostExecute dereferences line. The catch block may leave line at "" when an exception is thrown, and that case will still log out, which I'm not changing here. The comments describing the offline case need updating too.

The test in StartUpTest will store a userInfo JSON in the "cn.belrivel" preferences and log in through ScreenTestSupport. It will set the active network info to null via the ConnectivityManager shadow, then init InitManager and build MineActivity. The test waits until moreLayout shows the stored title "小白厨房". It then asserts that SharedPreferencesUtil.getLoginType still returns PHONE, which proves the login was not cleared.